In AssetDescriptionActivity, the code that resizes the player frame to a 16:9 ratio clears its bottom constraint by assigning a bare -1. A reader has to rely on the nearby comment to know what that number means. The value should be self-explanatory, with no change in layout behaviour.

In this branch the code takes the frame layout's ConstraintLayout.LayoutParams and sets dimensionRatio to the 16:9 aspect-ratio string. It pins topToTop to the constraint layout's id and sets bottomToBottom to -1. The comment explains that -1 unsets the bottom constraint, so the ratio sets the height instead of the parent. The behaviour is correct, but the literal is a magic number that only makes sense through the comment and would be easy to mistype.

ConstraintLayout.LayoutParams already defines UNSET as the sentinel for "no constraint," and I expect it to equal -1, so using it changes nothing at runtime. It also documents the intent. I prefer it to a new local constant because the library's own name is the one readers recognise. The comment wording should change to refer to UNSET instead of -1. No other file needs to change, and a layout test checking that the frame's bottom constraint is unset in this state would be enough.